The filter dropdowns and the list request in the rental-car search screen are hard to follow. The popup helper takes an integer that decides whether the picked value goes to distance, rent or sort. That integer is named `typeSHow`, which is oddly cased and says nothing about its role. The request-parameter map in `initData` is called `result`, which reads like a response rather than outgoing parameters. Please give both clear names and bring the nearby comments in line. Dropdown behaviour, the request keys and the values sent must stay exactly as they are.

`showPopupWindow` takes a parent view, the option list and an int named `typeSHow`. Inside the popup's item-click listener it dismisses the window, resets `currIndex` to 1, and branches on that int. A 1 writes the chosen `getUrl_name()` into `range`, a 2 writes it into `min_price`, and a 3 writes it into `score`. Then it calls `initData`. The comments above the `drop_four` and `drop_three` cases in the click handler describe this mapping by referring to "typeSHow 1/2/3". `initData` builds a `HashMap` named `result`, fills it with page, limit, menu_id, search_title, range, score, city, town, price_sort and, when a latitude is stored, longitude and latitude. It then passes it to `HttpDataRequest` and posts to the searchInfo endpoint.

None of this is broken; the problem is readability. `typeSHow` is irregularly cased and describes nothing. What the int actually selects is which filter field receives the choice, so I'll call it `filterType`. `result` is the worst possible name for a map of outgoing request parameters in a method that also defines a response callback. Anyone reading the callback body could easily think it refers to the server's reply. `params` says what it is.

I'm keeping this to a rename and not restructuring further. I could replace the magic 1/2/3 with named constants or an enum, or pass a setter into `showPopupWindow` instead of an int. Either would change the method's shape and every call site, and it would mix a behavioural refactor into what should be a zero-risk cleanup. The comments already document which number means which field. Once the parameter name carries the meaning, that documentation is enough for now. Constants can come later as a separate step if wanted.

Some edge cases need a check. The item-click listener is an anonymous inner class that reads the parameter, so the parameter must stay effectively final. The rename doesn't reassign it, so that holds. For `initData`, I need to look at the body of `requestCallBack`. If one of its overridden methods has its own parameter or local named `params`, the new local name could shadow it or clash. If it has one named `result`, the rename actually removes a confusing shadow. Either way I'll read the callback before settling the name. The `HttpDataRequest` construction is the only other use of the map, so it must switch to the new name as well. Callers of `showPopupWindow` pass the int positionally, so they are unaffected.

The comments in the click handler are the other thing to update. They mention the old parameter name in three places: the distance note and the two lines explaining that rent writes `min_price` (sent as `price_sort`) and sort writes `score`. Leaving them stale would defeat the purpose, so they move to `filterType` too. The map keys, including "price_sort" being fed from `min_price` and the city/town values read from `NetUtils`, stay exactly as they are.

Since behaviour must not change, a test should pin down the observable contract. Picking an item in the distance popup should set `range`, one in the rent popup should set the value sent as `price_sort`, and one in the sort popup should set `score`. Each pick should reset the page to 1 and trigger a request. The request map should still carry the same keys and values as before, with longitude and latitude present only when a latitude is stored. Compiling cleanly and a quick manual pass through the three dropdowns would probably cover it.